The verify-code login screen is out of step with the shared base activity and utility helpers that the other screens now use. Its base-class hook override, popup show animator, device-info lookups and JSON parsing still go through the older helper names. It also reports its device identity differently from the other login flows. The screen should compile against the current shared helpers and send the same device identifier and model as password reset and the MQTT route query. That way the backend sees one consistent device per install.

Today the activity overrides `isImmersive()` and returns true. It builds the verification popup's show animation with `Utils.createPopupShowAnimator`. It fills the login device info from `getDeviceId()` and `getDeviceName()`, and it parses the login response with `ParseUtils.fromJson`. Sibling screens are moving to `isTouchInterceptable()` and `Utils.createShowAnimator`. They also use `getDeviceModel()` and `getSystemVersion()`, and they take the device UUID from `getDeviceUuid(this)`. So this screen probably stops building or overrides nothing once the shared names change.

I'll update each call site to the current name and leave the surrounding logic alone. The override keeps returning true, and the popup still passes its display view and height to the animator. The response still goes through Gson to a string and then into `LoginBody`, followed by `LoginUtils.saveLoginBody`. The device id and device name are the real behaviour changes. Rather than keeping a separate id source, I use `getDeviceUuid(this).toString()` so the value matches what `MainActivity` sends to `MQTTUtils.queryRouteStatus`. I still need to check whether `getDeviceUuid` can return null on first launch or before `initDeviceInfo` runs. Password reset calls `initDeviceInfo` after fetching the UUID, so the ordering matters there too.

Every caller of the old helper names across the project has to move together, including adapters and other activities. I also need to confirm that `parseObject` handles bad JSON the same way `fromJson` does, because the surrounding try block depends on that. A test should check three things. The `DeviceInfo` in the login request should carry the UUID string and the device model. A sample login response should parse into a populated `LoginBody`. The popup should still show with its animation.